The introduction screen's test does two jobs. It lists cards and pages to the second one, and it also checks that "apply now" opens the evaluation screen with the card's id and name. The evaluation test already walks through "apply now" from the introduction screen. The overlap means the same behaviour is asserted in two places. The introduction test should only cover listing and paging. The hand-off should be checked in one place, the evaluation test, and that check should include the card name.

Right now showsCardsAndStartsEvaluation stubs url_credit_card_products with two products, c1 "金卡" and c2 "白金卡". It waits for title_tv to show "金卡", pages the GallerViewPager to item 1 and checks that the title becomes "白金卡". It then clicks tv_submit, takes the next Intent and asserts three things: the target is CreditCardEvaluateActivity, the "id" extra is c2 and "cardTypeName" is "白金卡". CreditCardEvaluateActivityTest already opens the introduction screen, waits for "金卡", clicks tv_submit and launches the evaluation activity from that Intent. It also checks that url_template_get is called with productId c1. So the hand-off is exercised twice.

I'll narrow the introduction test to listing and paging and rename it showsCards. I'll update its comment to point at CreditCardEvaluateActivityTest for the "apply now" flow, and the Intent import is no longer needed. One thing the evaluation side doesn't check yet is the card name, so I'll add an assertion there that "cardTypeName" is "金卡". The id is already covered indirectly by the productId check. The second-card case (c2) no longer gets its own apply check. I accept that, because which card is selected after paging is still covered by the title assertion.